A campaign whose text contains a "%" (such as "İlk siparişine %10 indirim") has to show its detail page with the content exactly as written. The campaign test should check that this content reaches the page unaltered, so that a broken percent sign in campaign copy gets caught.

The campaign test opens a campaign, goes back, and only waits for the list to show again. Nothing checks what the detail page's WebView actually receives. The text with "%10" is the risky case, because a lone percent sign can be taken as the start of an escape when the HTML is passed as data. I want the test to go on from the list: tap that campaign, then wait until the navigator sits on campaignDetailFragment and the other campaign's text ("1000 TL üzerine 100 TL indirim") is no longer on screen.

After that I read the WebView's lastLoadData through Robolectric's shadow. The data may arrive encoded, so I run it through Uri.decode and compare it with the exact paragraph "<p>HOSGELDIN kodu ile 500 TL üzeri ilk siparişinde %10 indirim.</p>". Decoding before comparing keeps the test tied to the content and not to the encoding the fragment uses. The assertion needs android.net.Uri imported, and findWebView can be reused as it is.